The UC integration class has two methods named logout2 and pay2, for logging out and for starting a payment. The "2" suffix tells a reader nothing and suggests another variant exists when none does. This makes the code harder to follow. They should carry plain names that say what they do, and every caller should keep working.

Today handleLogout calls logout2, which calls UCGameSDK.defaultSDK().logout() and then reports the result. handleParchase calls pay2, which logs the data and fills a PaymentInfo from the JSON fields. Nothing here shows a separate logout or pay method that the suffix is meant to tell apart, so I am renaming them to logout and pay. Adding overloads or wrappers would only keep the confusing names around. pay is private, so only handleParchase needs updating. logout is package-visible and final, and LogoutListener calls owner.logout2() when the code is -2, so that call and the listener's doc comment (which mentions logout2) must change as well. I should still search the project for any other callers before I finish.

Behaviour must not change at all. The try/catch blocks, the makeResult(0) returns and the order of the SDK calls all stay the same. A check should confirm the code still compiles and that a -2 callback from LogoutListener still leads to an SDK logout.